The meal plan repository is hard to read and maintain because several of its calls go through members with unclear one-letter names: a stream operator after the meal plan search, a delete and an insert-or-replace on the DAOs, and a local variable typed with an opaque class. Its by-id lookup also goes through a helper class whose role is unclear from the call site. Readers cannot tell what these calls do without digging elsewhere. The wanted outcome is the same behaviour, expressed through the standard RxJava and greenDAO names.

Today the search path calls searchByMealPlanVersions, subscribes on Schedulers.io(), and then applies MealPlanSearchFunction through an operator named only f. Because that function maps each response to another source, the operator is probably flatMap. In the responses mapping, the intermediate result of observedResponses.map is typed with an opaque class. Nothing needs it beyond being the mapped Single that then gets map(repositoryFunction), so typing it as Single says exactly that. In syncMealPlanDetails, mealPlanVersionDao.k(mealPlanVersions, null) removes the filtered versions after MealPlanSyncConsumer has run on each. A list of entities with no keys points to deleteInTx. In saveWeekdays, weekdayDao.u(weekdaysToSave) matches the insert-or-replace-in-transaction that the parser consumer now spells insertOrReplaceInTx.

findById wraps new MealPlanLoader(this, patientId) in Maybe.fromCallable. The version manager now uses a MealPlanLoader to load a plan's versions, so the name no longer says what this call does. I write the lookup directly as a callable that returns daos.mealPlanDao.load(patientId) cast to MealPlan, and keep it on Schedulers.io(). If the load returns null, fromCallable should complete the Maybe empty rather than emit, the same as before. I still need to check that MealPlanLoader's constructor and call shape fit the version manager's use, and that no other caller relies on the old pairing with this repository.

Tests should pin down the following. findById emits the stored plan when one exists and completes empty when none does. syncMealPlanDetails deletes the filtered versions after the per-version consumer has run. saveWeekdays persists only the weekdays that pass the filter. The search result flattens the mapped source rather than nesting it.